In createInitialBoard, the loops that place the single odd row of white men and the single even row of black men reuse the variable name `d`. Everywhere else `d` means a row and `c` a column. Explanatory comments are needed to say that here `d` is a column. The loops should read clearly without those comments, and the board setup must not change.

Right now createInitialBoard uses `d` as the row index in the loops over rows 0 and 2 and over rows 5 and 7, with `c` as the column. The two single-row loops break that pattern. For white it is `d` running 1, 3, 5, 7 at row 1. For black it is `d` running 0, 2, 4, 6 at row 6. In both, `d` is passed as the first argument to Piece, so it is really a column, and each loop carries a comment admitting this. I'd rather rename the variable to `c` than keep explaining the mismatch. Then the comments can go.

Only the name changes. Bounds, step, starting value and the fixed rows 1 and 6 stay as they are, so the same twelve men per side are created. A test should check the piece counts and the exact (column, row) set for both colours before and after the rename. The nearby changes in other files are similar small cleanups, probably done in the same pass, and don't affect this method.